The view lookups in the adapters, activities and fragments are full of explicit casts on findViewById results, which are now redundant, clutter the code and show up as lint warnings. Remove these redundant casts across the project so the code reads cleanly with unchanged behaviour.

In RcyAdapter's viewhold constructor, each of img_loge, img_sublog, tv_title and tv_subtitle is assigned from itemView.findViewById with a hand-written cast to ImageView or TextView. Since findViewById is generic in the support library and SDK level this project probably compiles against, the return type is inferred from the field it is assigned to. That makes the casts pure noise, and the IDE flags them. Dropping them leaves the same runtime check in place, because the cast still happens implicitly at assignment. A wrong layout id would still fail with the same ClassCastException.

I am doing the same sweep everywhere rather than only here. That covers MeRcyadapter, InWebActivity, GuideActivity, AudioDetailsActivity, BaseActivity's dialog lookups and FindFragment. FindFragment also has a redundant Parcelable cast and an import that becomes unused. I still need to confirm that the compile SDK provides the generic signature. No test is needed beyond building and inflating the views.